AuthService's fields and accessors have names that say nothing about what they hold or do, and some are misleading. The static table named as a generic value cache actually holds each service's last login error. The public getter named as if it reads an arbitrary stored key actually returns the auth token for a service. A field named like a credential store is really the service's task queue. This misleads anyone reading or calling the class, including the Orkut service and login view, which check for a token. The names should reflect what each thing is, with no change in behaviour.

Reading AuthService now, a static Hashtable called cachedValues is only ever written in two places. When a login response carries an "Error=" value and the service is known, the value is put under the service name. When auth succeeds, that entry is removed. getLoginError reads from it. So it is a per-service login error table and nothing else. The public getStoredValue(key) forwards to readStoredValue(key). That method loads the store, finds the account index for the key, and pulls field 4 of the matching account message, which it keeps in a local called auth. The "key" is always a service name, and the result is the auth token.

The instance fields are just as off. captchaCallback holds a CaptchaFetcher, built when a captcha token arrives. addCaptchaCallback then registers a CaptchaCallback on it as a waiter, so the name mixes up the fetcher with the callbacks waiting on it. requestContext is a ThreadSpawner. credentialStore is a TaskQueue("AuthService") shared by the login RequestWorkerPool, the authListener Task and each CaptchaFetcher's listener. The static getter getCredentialStore(instance) exposes that queue. None of these store credentials. The real store sits behind loadStore and storeAuth. A reader who trusts the names would look for credentials in the wrong object.

The fix is a pure rename that matches the names to the types and roles. cachedValues becomes loginErrors. getStoredValue and readStoredValue become getAuth and readAuth, with the parameter renamed to service. captchaCallback becomes captchaFetcher, requestContext becomes threadSpawner, and credentialStore becomes taskQueue, along with its accessor, which becomes getTaskQueue. I could leave the old public names as deprecated delegates, but the callers are in the same app, so a clean rename keeps the API honest. getLoginError, addCaptchaCallback and getLoginRequester keep their names because they already describe themselves. I leave the other fields alone: lastResponse, username, service, loggingIn, pendingCallbacks, state, loginClient, pendingRequest, opener and authListener.

Callers have to move with the rename. OrkutService calls getStoredValue("orkut") in two places to fetch the token before dispatching, and LoginView uses it to decide whether a login succeeded. Both switch to getAuth("orkut"). Inside the class, the CaptchaFetcher constructor's use of the task queue getter must follow its new name. getCredentialStore is public static, so it probably has callers elsewhere, and I need to search the whole project for it and for getStoredValue before I'm done. The compiler will flag any I miss.

I need to watch that no logic changes. The null check in getLoginError, the condition guarding the error put (service and error both non-null), the captcha condition, and the order of storeAuth, remove, reset and notifyCallbacks on success all stay exactly as they are. The TaskQueue is still constructed with the label "AuthService", and loginClient.start2() is still called after construction. Only identifiers change. There are no string literals keyed on these names, so no stored data or protocol is affected.

For tests, the existing behaviour should hold under the new names. getAuth for a service with a stored account returns the token, and returns null when there is none. getLoginError returns the server's error for a failed login and null after a later success clears it. addCaptchaCallback calls onCaptchaFetched(null, null) when no captcha fetcher exists.